AHWebView still calls convertUrl on the ApplicationHolder callback, while the HTTP layer calls replaceUrl for the same rewrite. Embedders have to implement two differently named hooks to redirect URLs, for example to a test server. One shared hook name should cover both WebView loads and HTTP requests.

Today loadUrl and the base-URL loading path in AHWebView both ask ApplicationHolder.getCallback() to rewrite the URL through convertUrl. They use the result only when it is non-empty, and otherwise keep the original string. HttpRequest does the same rewrite through a different method, replaceUrl. That split is the problem. A callback that routes every URL elsewhere, such as the Robolectric tests that send traffic to StandInServer, has to implement both names. If it misses one, some requests quietly skip the redirect. I am settling on a single method, convert(String), on the callback interface and calling it from both places.

The non-empty fallback stays as it is, so a callback that returns null or an empty string still leaves the URL alone. The Callback interface in ApplicationHolder has to change to match. Any other implementers of convertUrl or replaceUrl in the project need a look. A test should confirm that a convert override redirects both HTTP requests and WebView loads.